The BLE response parsers do their byte-array trimming through `b.a.a.b.a_2`, a helper class whose method names are meaningless. `ProtocolVerResp` is one of them. I want these parsers to use a standard, well-known array utility library so the parsing code is readable and maintainable, with behaviour unchanged.

`ProtocolVerResp.parseResponse` first checks that `data` is non-null and non-empty. It then finds the first zero byte with `a_2.a(data, (byte)0)`. If that index is zero or more, it slices `a_2.a(data, 0, endIndex)`. Otherwise it logs "blProtocolVer not end 00!" and keeps the whole array. The overloaded single-letter names hide what each call does. The same helper is used in `SnResp`, `VerResp`, the OTA commands, `XorAlgorithm` and others. The calls read as index-of and subarray, which matches Commons Lang's `ArrayUtils.indexOf` and `ArrayUtils.subarray`. I'll import `org.apache.commons.lang3.ArrayUtils` and swap the calls one for one. I'm not writing a local helper, because Lang already covers every pattern in use here. Those patterns include `clone`, `isEmpty`, `reverse` and `addAll`, plus `StringUtils` for `VerResp`.

The replacements need to match the old semantics. `indexOf` returns -1 when there is no match, and that keeps the `endIndex >= 0` branch correct. `subarray` has an exclusive end, so the terminating zero is dropped. A test should pin three cases. A zero in the middle trims before it. A leading zero yields an empty array. No zero keeps the input unchanged. The project also has to declare a commons-lang3 dependency. I'll check whether it already does.